The group list screen has two problems. When fetching video meetings fails, the refresh sequence stops there, so the preset group list is never requested or redrawn in that pass. The footer also misbehaves across the list views: the preset group list and both the phone and video meeting lists try to share one footer view with the main group list. A failed video fetch should still let the rest of the screen refresh, and every list should show its own footer.

The refresh runs as a chain. Each network callback posts a handler message that moves the chain to the next step. For the video meeting fetch, onSuccess posts REFRESH_VIDEO_MEETING, but onFailure does nothing, as the existing comment admits. So a single failed video request ends the pass, and the preset group list after it is never requested or redrawn. I'll have onFailure post the same REFRESH_VIDEO_MEETING message. The video section then redraws with whatever videoMeetingsList already holds, and the chain continues. I prefer this to adding a separate failure message because the existing handler already does the right thing and the old data is still valid. Whether a previous step in the chain has the same gap still needs a look. I'll rewrite the comment to describe the new behaviour.

Separately, one footerView instance is added as a footer to groupListView, xzgroupListView, lv_phone_meeting_detail and lv_video_meeting_detail. A View can have only one parent, so sharing it across ListViews is fragile: it probably shows in only one list or errors when attached. groupListView keeps the original footerView. Each of the other three gets its own footer inflated from R.layout.fx_item_group_footer via LayoutInflater. If other code toggles footerView's visibility, that will now affect only groupListView, which should be checked.

A test should simulate a failed video fetch and confirm that REFRESH_VIDEO_MEETING is still handled and the preset group list is requested afterwards. It should also confirm that all four lists display a footer.